The mobile-network video check in ExpressBaseAdView reads its play counters through CounterStore's one-letter helper `a`, which only forwards to `getCount`. The unclear name makes these call sites hard to read. Counting should go through the descriptive accessor, and the redundant alias should go away.

Right now `canPlayVideoOnMobile` reads two counters through `CounterStore.a`. One is the global "MOBILE_NETWORK_PLAY_VIDEO_COUNT", and the other is the per-position key built by `AdUtil.G(adEntity.getAdUnitId())`. In CounterStore, `a(String)` does nothing but return `getCount(key)`. So calling `getCount` directly is exactly equivalent, and the limit comparison against `PlaybackLimits.s()` and the unit policy frequency keeps its current result. I could leave `a` in place as a deprecated shim. Since it adds no behaviour, though, I'd rather delete it from CounterStore so no new caller picks up the opaque name.

Deleting it means every other caller of `CounterStore.a` in the project has to move to `getCount` too, or the build breaks. I still need to search for those callers. This call site needs no new tests. Any existing test of `canPlayVideoOnMobile` should give the same result for the same stored counts, both for the global count and for the per-position count.